Layout code refers to the child being measured through an unclear type, `k0.E_2`, where Compose has a public `Measurable` interface. Readers cannot tell what the object is. It should use the named Compose type everywhere it appears, so measure logic reads clearly and behaves the same.

In `AppScreenLambda`, case 9 takes a `MeasureScope`, a second argument cast to `k0.E_2` and named `layoutMeasurer`, and `Constraints` whose `a` field is the packed constraint value. Elsewhere the same type is cast for list children, and it is called with `.b(constraints)` to get a placeable and `.s()` to get parent data. That shape is Compose's `Measurable`. I want the cast to say `Measurable` directly and to import `androidx.compose.ui.layout.Measurable`. I am not wrapping or adapting the object. That only works if `k0.E_2` really is `Measurable` or a subtype, and I still need to check that before relying on it.

The same cast recurs in `MultiCaseLambda`, in the measure policy's list-measuring loops and single-child branch, and in another lambda, so all of them change together. Other files need the same treatment. I'll search for any remaining `k0.E_2` casts. Behaviour must not change. A test should measure a layout with one child and with several and check that the reported sizes and placements stay as they are. That also confirms the cast succeeds at runtime.